The app should ask a new user for a profile on first launch and go on to the upload screen only once that profile is saved. Later launches open straight on upload, and existing activity tests must keep starting there.

The activity tests today start the main activity and expect it to land on the upload screen. With a first-run profile step in place, the start screen probably depends on whether the "app" shared preferences hold a "profile" string. A fresh Robolectric application has none, so these tests would open on the profile step and their lookups for the upload screen would fail. Saving the profile inside each test would be repetitive. Changing the app's start logic for tests would hide the real first-run path, so I would rather not do that.

So in MainActivityTest I add a @Before method that writes "{}" under "profile" with commit(), not apply(). This keeps the write synchronous before the activity is built. TextPagesTest and PagesTest get the same setup, since they also start from upload. A separate test should cover the first-run path: no saved profile, save it, land on upload, and back leaves the app.